The order-notification code no longer fits the rest of the app. It reads settings, order lists and the driver's state through data-store accessors that the surrounding code is moving away from. It also builds the new-order notification through support-library classes with unclear short names (bu, bt) and single-letter methods, so nobody can tell which field is the title, text, ticker or style. Without a fix, new-order alerts and the message box may stop working. The notification and the message-box rules should work exactly as they do now, written so a reader can follow them.

Today the file posts a new-order notification and, depending on a mode, also shows a message box. Mode 1 always shows the box, mode 2 shows it only when the preference is set, and any other mode never does. The notification is posted in every mode. The mode comes from driverSettings.getMessageBoxMode(). Later, the box opens only when App.activeSessions == 2 and the data store's isActive() holds, and no order has a tariff other than 7. The orders come from orders.getAllOrders(). Other code is moving to orders.allOrders(), which OrderCache now makes public, and to config-based accessors, so this file has to follow. The mode now comes from config.getOrderNotificationMode() and the active check from hasActiveOrder(). I still need to confirm that hasActiveOrder() means the same as isActive() did here, because a change in meaning would quietly change when the box appears.

For the notification, I want the readable NotificationCompat.Builder in place of bu. Each call has to map one to one. a(int) becomes setSmallIcon, keeping the Lollipop (SDK 21) choice between notification_icon and app_icon. a(CharSequence) becomes setContentTitle with the description. The bt style becomes BigTextStyle().bigText with the sub-text. b and c become setContentText and setTicker. a(true) becomes setAutoCancel, a(PendingIntent) becomes setContentIntent, and a() becomes build(). I keep the overloads straight by argument type, so title and ticker both stay the description and the big text and content text both stay the distance/cost string.

The switch cases and the tariff-7 loop keep their logic; only their data sources change. A test should check that the built notification has the right title, text, ticker, big text, auto-cancel and content intent. It should also check that mode 1 always opens the box, mode 2 opens it only with the preference set, and any other mode posts only the notification. The box should stay closed when any order has a tariff other than 7.